In the custom calendar, moving to a shorter month changes the day the user has already picked. For example, January 31 silently becomes the 28th even though the user never touched February. Also, tapping the same day number in a different month does not select that day. The selected date should only change when the user actually picks a day.

Today `refreshCalendar` clamps `selectedItem.day` to the displayed month's maximum whenever it is too large, without checking whether the selection belongs to that month. Browsing from a month with a selected 31st into February rewrites the stored selection to the 28th or 29th, so the user's real choice is lost just by navigating.

The click handler has a related gap. It compares only `selectedItem.day` with the tapped day, so tapping the 15th in March while the 15th of January is selected is treated as no change. `selectedItem` is then not rebuilt from `currentCalendar` with the new month and year.

I'll limit the clamp to the case where the selection's year and month match `currentCalendar`. That keeps the existing safeguard for a selection that really sits in the shown month.

In the click handler I'll treat a differing month or year as a change too, so a new `DayCell` is built. I'm checking fields rather than removing the clamp, because some path probably still relies on it.

Tests should cover these cases:
- Navigating from January 31 to February leaves the selection at January 31.
- Tapping the same day number in another month updates both the month and the year.